The background job that posts panic locations always reports success, even when the post throws or the server does not accept it, for example when the device is offline. Those reports are silently lost. Failed posts should be retried until the server accepts them.

Right now doWork in ChannelThreadsDataWorker calls ApiClient's postJson with the input data and ignores whatever comes back. An exception is printed and swallowed. Either way the worker falls through to Result.success, so WorkManager treats a failed or offline post as done and never runs it again. For panic locations that means a report can vanish. The fix needs two things. postJson has to tell me whether the post went through, which I'm doing by having it return a ResponseStatus. That change in ApiClient still needs to be made, and its other callers need a look. The worker then returns Result.retry when isSucces is false, and also returns Result.retry from the catch block.

I'm using retry rather than failure because offline is a temporary state, and WorkManager's backoff handles the timing. A network constraint at enqueue time would help, but it would not catch a server rejection. One edge case: if postJson can return null, the isSucces call would throw, land in the catch and still retry, which is acceptable. The other edge case is a request the server rejects every time, which will keep retrying. Tests should check that a non-success status produces retry, that an exception produces retry, and that success still returns the "Jobs Finished" output.